The demo screen that lists home rows has no test around its unhappy paths. When the guide query answers with an empty object that carries no data, the screen should still settle its list instead of waiting forever. When the user then pulls to refresh and that request fails, the pull-to-refresh header should finish its refresh and go back, not stay stuck in the refreshing state. A stuck spinner leaves the screen unusable. The wanted outcome is a screen that handles both cases cleanly, and a test that fails if either one regresses.

The demo activity loads its rows from "_tourism/guide/query" when it starts, and a pull on its PtrFrameLayout loads them again. I need to check how the activity's callbacks treat a reply with no data field and a request that errors. If the empty-reply path never reaches the adapter, or the failure path never tells the frame that the refresh is complete, the test will show it. The screen may need a fix alongside the test, for example handling a missing list and ending the refresh on every outcome.

For the first reply I route the query to an empty JSONObject and build the activity inside synchronized (server.store()). Holding that lock probably keeps the reply from arriving before setup finishes. Only after setup do I register an AdapterDataObserver on the recycle_view adapter, so the first onChanged that counts is the one caused by the reply. waitFor on that flag pins down the first behaviour: a reply without data still ends in a data-changed notification.

For the failed pull I reroute the query to throw IllegalStateException("down"). I call autoRefresh(true) and assert isRefreshing() right away, so the test cannot pass just because the refresh never started. Ending the refresh is the hard part. The header's scroll re-posts itself to the main looper until its time runs out, so draining the looper to idle in one go could spin forever, and a single flush would not move time at all. Instead I step frame by frame. Each step runs at most 100 pending tasks through the ShadowLooper, then advances ShadowSystemClock by 16 ms, then sleeps 5 ms of real time so the network reply can arrive. The 100-task cap keeps one step from looping endlessly on a task that keeps re-posting itself.

The loop keeps going while the frame reports it is refreshing. A ten-second wall-clock deadline turns a hang into a "still refreshing" assertion failure instead of a stuck build. The imports this needs are shadowOf, Looper, Robolectric, ShadowSystemClock and RecycleDemoActivity. TimeUnit is used but not added in this hunk, so I still need to confirm it is already imported in the file. What the test pins down is that an empty reply still notifies the list, and that a failed pull ends its refresh within a ten-second deadline.